The generated message class for `Feature` does not compile. Its static `parseFrom` and `parseDelimitedFrom` entry points call `GeneratedMessageLite`'s parsing helpers, which can fail on malformed input with a checked protobuf exception. The wrappers neither catch nor declare it. The class should build again, and its parsing methods should tell callers that bad bytes can be rejected, the way protobuf-lite messages normally do. Callers need that signal so they can handle corrupt or truncated data explicitly. The public method names and parameter lists must stay as they are.

Every static parser on `Feature` is a thin wrapper that forwards to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` with `DEFAULT_INSTANCE`. There are twelve of them, covering `ByteBuffer`, `CodedInputStream`, `ByteString`, `byte[]` and `InputStream`, each with and without an `ExtensionRegistryLite`. All of them open their body with a bare brace and have no `throws` clause. As far as I can tell, the library helpers declare `InvalidProtocolBufferException`. Java therefore rejects each wrapper for leaving a checked exception unhandled, so the whole class fails to build.

The fix is to declare `throws InvalidProtocolBufferException` on all twelve methods and import that type from `com.google.protobuf`. I could instead catch the exception inside each wrapper and rethrow it unchecked, or return null. That would hide parse failures from callers and break the usual contract of lite-generated messages, where a bad payload surfaces as this checked exception.

The `InputStream` overloads and the delimited variants get the same declaration as the others. Their delegates throw the same type, so no broader exception such as `IOException` is needed. Adding the clause changes nothing about runtime behaviour: the bodies stay exactly as they are, and only the signatures gain the declaration.

Other outer classes, such as `ChapterViewOuterClass`, have the same missing clauses and need the same treatment. A few classes, like `NavbarViewOuterClass`, `GiftCodeStatusViewOuterClass` and `SaleFlagOuterClass`, have parameter types with unclear names (`i_2`, `m_2`) where `ByteString` and `CodedInputStream` belong, and those should be corrected in the same pass. Any existing callers of `Feature.parseFrom` now face a checked exception. They probably need a look to confirm they catch it or propagate it, since they would not compile otherwise.

A test should first confirm that the class compiles. Beyond that, it should check that parsing the serialized bytes of a valid `Feature` through each overload returns an equal message. It should also check that a truncated or garbage byte array makes `parseFrom` throw `InvalidProtocolBufferException` rather than some other exception.